This file imports the view helpers makeInvisible, makeAllInvisible and startAlphaAnimation from com.dradario.guitar.core.ui.transform, and empty from com.dradario.guitar.ui.utils. Those helpers now live in other packages. The file needs to compile against their current locations and behave exactly as before.

The file takes makeAllInvisible, makeInvisible and startAlphaAnimation from com.dradario.guitar.core.ui.transform, and empty from com.dradario.guitar.ui.utils. The view helpers now live in com.dradario.guitar.ui.transform. There they are Kotlin extension functions on View and Array<View>, and each one hands off to ViewUtilsKt, so call sites written as extension calls should keep working unchanged. empty now comes from app.texture. The fix is to repoint the imports and leave the body alone.

One option is to add forwarding aliases under the old core package. I'd rather not, because that keeps two paths alive for the same helpers. Still to check: that app.texture.empty has the same receiver and return type as the old one. I also need to find any other files that still import the old packages. startAlphaAnimation takes startDelay and duration as Long, so existing calls must pass Longs. A compile of this module is the main check. A quick UI check should confirm that hiding views and the alpha fade still behave as before.